The installed-apps loading task no longer compiles. It still calls the old AppUtils accessors for the package-to-label and label-to-package maps, and those have been renamed. Update the task to use the current AppUtils accessors so installed apps are loaded again. The load must still fill both maps in the same way, with special packages still processed last so their labels override earlier entries.

LoadInstalledAppsTask walks the resolved launcher activities and stores each package's label in two maps, package to label and label to package. It reaches them through AppUtils.getPackageLabelMap() and getLabelPackageMap(). It then repeats the same two writes for AppUtils.getSpecialPackages(), and because that loop runs last, those labels overwrite earlier entries. AppUtils now exposes the maps as getPackageLabels() and getLabelPackages(), both returning HashMap<String?, String?>, and getPackageManager2() is there too. The old names probably no longer exist, so this task breaks.

The fix is to switch both loops to the new names and leave the rest alone: same keys, same values, same order. I am not adding shims with the old names in AppUtils, because other files are moving to the new API as well. Any remaining callers of the old map getters still need to be checked. A test should confirm that after the task runs, both maps hold the special package's label over an earlier one. The log message at the end stays the same.